On the order-a-car screen, the date-and-time picker is unusable. It has no readable day names, and its hour and minute columns show bare numbers with no unit. Worse, setting the picker up from the current time does not work, so the screen can fail as soon as it opens. The picker should list the three booking days as 今天, 明天 and 后天. Hours should read like "9时" and minutes like "30分". The earliest choices for today should follow the current clock time, so users can book a car for a time they can actually read.

In initTimePicker, dayOptions gets three empty strings, so the day column has nothing to show. The current time is formatted with a SimpleDateFormat built from an empty pattern. That produces an empty string, and splitting it on ":" yields a single empty element. Integer.parseInt on the first element then throws, so the picker cannot be built at all. Even if it could, hour_1, hour_2, hour_3 and every minute list are filled with plain numbers such as i + "". Those numbers carry no unit in a wheel that stacks day, hour and minute side by side.

The root fix is to give the formatter the "HH:mm" pattern. Then split(":") returns the 24-hour hour and the minute, matching how the code reads split[0] as hour. I am keeping the existing split-based parsing rather than switching to Calendar fields, because the rest of the method, including the hour adjustment before the loops, is written around these parsed values. The day labels become 今天, 明天 and 后天. Each hour entry gets the suffix 时 and each minute entry the suffix 分. The same change applies to all three hour lists and to all three minute groups, including the first list that starts at the variable minutes (30) and steps by 10.

The risk is downstream. Wherever the selected option text is read back and turned into a number or a timestamp, probably in the picker's select callback or the order submission, a plain parseInt on "10时" or "30分" would now fail. I need to check those callers and strip the suffix, or use the selected indices instead. I also want to confirm that the hour logic between parsing and the loops still produces a sensible starting hour for today. The debug Log.e of hour + hour is harmless, but I should not trust it for anything.

A test should open the order-a-car activity without a crash and show the picker. It should then check that the day column reads 今天/明天/后天, that the hour entries end in 时 and the minute entries in 分, and that today's first hour tracks the current time. Picking an option should yield a correct order time.